The shift handover screen has two problems. First, a fast double tap on the hand-over button can fire the handover request twice. Second, when the handover is started from the system settings screen, finishing it always pushes a fresh login page on top, even though the settings screen's own log-out flow already leads to the login. The handover button should ignore rapid repeat taps. When handover is reached from system settings, finishing it should simply return there. While we're at it, this screen's view lookups should follow the same view-binding style the other screens are moving to.

Right now HandOverActivity looks up its four TextViews by hand with findViewById in initView. In initListener it attaches a plain lambda to tv_hand_over that calls mPresenter.handOver() with no guard, so two quick taps start two handovers. After a handover, toLogin always calls RouteNavigator.toLoginPage and then finishes. That is correct when handover is the entry point. When SystemSettingActivity is still on the stack, its log-out chain probably opens the login as well, so the user would end up with a duplicate login page.

I'm moving the fields to ButterKnife @BindView with R2 ids, the same pattern LaunchADActivity and HandOverDetailsActivity are adopting. The click becomes an @OnClick(R2.id.tv_hand_over) method named onTvHandOverClicked. Inside it I guard with ClickDebounce.isRapidClick() before calling the presenter. ButterKnife's generated binding already wraps the listener in a DebouncingOnClickListener. I still want the explicit ClickDebounce check so this screen behaves like the launch screen's handlers. That leaves initView and initListener empty, but I keep them because the base class declares them. I expect the matching HandOverActivity_ViewBinding to bind the four fields and the hand-over click, and unbind should clear them. The base activity presumably performs the bind, which I should confirm.

In toLogin I check ActivityStackManager.isActivityExists(SystemSettingActivity.class) and only navigate to the login page when settings is absent. finish() runs in both cases, so control falls back to settings, and I'll document that with a short comment. The other option is passing an extra from settings saying where handover was opened from. Checking the stack needs no caller changes and covers every path into settings. One edge case remains: if the settings screen is on the stack for some unrelated reason, the login page is skipped. I think that's acceptable, but it needs a look at how settings continues after this screen finishes.

Tests should cover three things. Double taps on the button should produce a single handOver call. toLogin with SystemSettingActivity on the stack should finish without opening the login page. toLogin without it should open the login page and finish. The four text fields should still populate.